The image adapter for editing profile photos is hard to read and maintain. Its preview loading is written with short, cryptic identifiers such as `m_2.a`, `i.b.c0.a.b()`, `i.b.y.d` and `r.a.a.b`, so nobody can tell at a glance which calls start the work, which threads it runs on, or what gets logged. The same style appears in several view models and presenters. These calls should read as the ordinary reactive-stream and logging APIs the project already depends on. How the images load, the threads used and the log output should stay exactly the same.

Today, binding a holder in `MyProfileEditImageAdapter` starts a chain from `m_2.a(Callable<Bitmap> { ... })`. The callable loads a blurred preview through `GlideProvider` and blocks on `submit().get()`. The chain then calls `.b(i.b.c0.a.b())` and `.a(i.b.v.c.a.a())`, and subscribes through `.a(...)` with two `i.b.y.d` callbacks, one for success and one for failure. On success it sets the bitmap on `holder.getBinding().image`. It then starts an identical nested chain for the sharp image, and both paths log through `r.a.a.b(...)`. The logic is fine. The problem is that the names hide what each call does.

Matching the names to their roles, `m_2.a` taking a `Callable` is `Observable.fromCallable`. The `.b(scheduler)` call is `subscribeOn` and `.a(scheduler)` is `observeOn`. `i.b.c0.a.b()` is the IO scheduler, and `i.b.v.c.a.a()` is the Android main-thread scheduler. `i.b.y.d<T>` is RxJava's `Consumer<T>`, and the final `.a(onNext, onError)` is `subscribe`. The logger `r.a.a.b` is Timber's error-level call. The comment in this adapter already says the work runs on a background scheduler and delivers on the main one, which fits this reading. I'll write the fully qualified names inline, such as `io.reactivex.schedulers.Schedulers.io()` and `timber.log.Timber.e`, and swap only the one import for `io.reactivex.Observable`. That keeps the import block small and makes each use explicit.

The other way would be to clean the adapter up more, for example by letting Glide load straight into the view, or by tracking the disposables so a rebound holder cancels its requests. The comments already point out that nothing cancels these requests and that a holder may be showing a different item by the time a result arrives. That is a real problem, but fixing it changes behaviour. It should be its own change rather than be mixed into a rename that is meant to be behaviour-neutral.

The mapping has to be exact, and the log level matters most. `r.a.a.b` must become `Timber.e`, not `Timber.d`, because elsewhere `r.a.a.a` is the debug call. In the gallery presenter, `i.b.c0.a.a()` is the computation scheduler, not IO, so the two must not be merged. The same renaming has to reach the related view models and presenters. In the Realm code that means `where`, `findFirst`, `findAll`, `sort`, `addChangeListener`, `last` and `getDefaultInstance`. For disposables it means `CompositeDisposable` with `add` and `clear`, and `Completable.fromAction` and `map` also need the new names. Each place keeps the scheduler order it has now.

Compiling is the first check: every converted call must resolve against the real RxJava and Timber signatures. A focused test could use trampoline schedulers and a fake Glide request. It would check that the blurred bitmap is set first, that the sharp image is requested only after that succeeds, and that a failed preview logs the error and never starts the second load.